The no-argument presenter listener interface is called Callback2, a name that suggests a numbered variant and tells readers nothing. Rename it to the plain Callback across the presenter package and every implementer and caller, tests included, so listener code reads clearly and consistently.

Today the signal-only listener in sh.whisper.whipser.common.presenter is Callback2. It is documented as a no-argument callback invoked synchronously from the publisher's fire loop. PresenterBinder stores these listeners in a list and takes them in add and initializeAndAdd. PropertyRegistry.subscribe takes one, and ListPresenter.subscribeItems passes one through. Many small listener classes implement it, such as RepliesCountListener, LoadingIconAction, CountChangeListener, TimeAgoBinder and GenderBinding.

The "2" suffix carries no meaning, so I am doing a pure rename to Callback with no change in behaviour. Keeping a deprecated Callback2 alias would only keep the confusing name around. Before reusing the name I should probably check that no other type named Callback already exists in that package or is imported where these classes live. Every import, implements clause, field and parameter type has to move together, including the anonymous classes in PresenterBinderTest. That test should still show that initializeAndAdd fires once on bind and that add only reports later changes. It just constructs Callback instead.